Server error and status messages on the product details screen show up in toasts wrapped in literal double quotes. For example, liking a product shows "收藏成功" with the quote marks. The same happens in the address switcher, coupon list, goods collection and binding screens. Users should see the plain message text, without the JSON quoting.

Right now each handler reads `err_msg` from the Gson `JsonObject` and calls `toString()` on the `JsonElement`. For a JSON string primitive, `toString()` returns the serialized form, quotes included, so the toast shows `"收藏成功"` and not the bare text. A comment in the default branch of the buy-product handler already notes this. The fix is to call `getAsString()`, which returns the unquoted value for a string primitive. It also handles numeric primitives, the same way `err_code` is already read with `getAsString()` so that both 0 and "0" match.

In this file I change the default `err_msg` toast in the buy-product switch and the success toasts in the like and unlike handlers. I drop the stale comment. The same pattern appears in SwitchAddressActivity, CouponGridViewAdapter, GoodsCollectActivity and BindingActivity, including the invite `code` shown in `tvGetCode`, so I fix those too. One edge case: if `err_msg` were ever a JSON object or array, `getAsString()` would throw where `toString()` did not. I assume the server sends strings here, but that is worth a look. The Robolectric test in ShopTest currently expects the quoted `"收藏成功"` after tapping the heart, so it must now assert the plain `收藏成功`.